When a multi-file diff deletes one file and the next file adds lines at the same position, the modification consolidator merges the deletion and the insertion into one modification chunk that spans both files. Chunks belonging to different files should never be coalesced, so that each file's changes stay correctly attributed.

Today the consolidator takes the current chunk and peeks at the next one. If the next chunk is null, it returns the current chunk. Otherwise it checks only that `prevLineNumber` matches and that current is a deletion and next is an insertion, and then reads the next chunk to combine them. Nothing compares file names. So with a removed file whose deletion starts at line 1, followed by a new file whose insertion chunk has `prevLineNumber` 1, the two fuse into a bogus cross-file modification.

The fix is to return `curr` unchanged whenever `next` is null or the chunks differ in `prevFileName` or `nextFileName`. I use `StringUtils.equals` so that chunks from a single-file parser, whose names are probably null, still compare equal and keep consolidating as before. The existing single-file expectation should stay the same. A new test should feed a deleted file followed by a newly added file through the multi-file reader and check that a separate deletion and a separate insertion come out, each tagged with its own file.